Tapping a paid font in the store's font page starts a download even for a user who has not bought premium. Paid fonts should only download for premium users; for everyone else the tap should start nothing. This matters because the text panel drops a paid font kept by a non-premium user, so that download only wastes time and data.

Right now `handleSelected` in `StoreFontFragment` returns early only when the fragment is gone, the font is already local, or a request for it is already in `downloadRequests`. Otherwise it finds the adapter position and download path and goes on to fetch the font. Nothing looks at the font's `type`, so a paid font downloads for anyone. I want to guard `handleSelected` itself, because every selection goes through it. Hiding or disabling the banner in the adapter would leave other ways in. The new guard comes after the existing early returns, so a font that is already downloaded or already requested keeps its current behaviour. For any other font, a non-zero `type` together with `IabUtils.isPremiumUser()` being false returns before any request is made. The fragment needs the `IabUtils` import.

The store jobs test for the broken link clicks item 1, which is probably a paid font, so under the new rule its download would never start. I'll turn that click into a check that a paid font's download progress stays at -1 for an unpaid user. The 404 check then moves to item 0, probably a free font. Another test may already have downloaded that font, so the test deletes its file and resets its progress to -1 before clicking.